Three trip-screen tests check the wrong thing and break for reasons unrelated to the behaviour they cover.

The call test compares the dial intent's URI text with a rebuilt "tel:" string, so it depends on how the "+" in the phone number is encoded. The "rider is coming out" test opens the full-screen alert without the locked screen it is meant for. The destination test uses a trip that may not actually ask for a destination.

Each test should fail only when its own behaviour is wrong.

In the call test I assert that the dial intent's data, as a string with "%2B" swapped back to "+", equals "tel:" plus the driver's phone. That ties the test to how the URI happens to be encoded. Any other escaped character, or a change in how the app builds the URI, breaks it even though the number dialled is correct. Comparing the driver's phone with the URI's decoded scheme-specific part tests what matters, which is the number the dialer gets, without the encoding.

The d07 alert stands for the tracking notification's full-screen intent, and that normally shows over a locked screen. ConfirmDriverActivity probably behaves differently when the keyguard is up. I want the test to run in that state, so I set the keyguard locked through the shadow KeyguardManager before opening the activity. I still need to check that the confirm button is still reached and shown in that state.

In d12 the route keeps only the "start" keys, so there is no destination. But the default tariff may still allow a trip with no destination, in which case the "add destination point" prompt might never show. I pass tariff 5, which the new comment marks as "by the hour" with no destination needed, so the trip is set up explicitly as one that needs no destination. I need to confirm that openTrip merges that map entry as expected. The test should still pin the prompt appearing and the search activity opening from "Specify".